The add-booking bottom sheet has several problems when it opens. When an existing booking with participants is loaded, every participant's user ID is set to their display name, not their real ID. When the booking falls on a later day, the default start time is chosen wrongly: a booking at 08:45 against a first time of 09:00 ends up at 08:45. The duplicate-booking confirmation dialog does not fill the screen, and the activity's window gets resized instead. Form filling also appears to run before the sheet is fully set up. Each of these should behave correctly.

Right now the participant block splits getParticipantNames() on ";" twice and uses one result as listIDs and the other as listName. Each participant therefore gets an ID that matches their name text. For "a@x;b@y;" both the IDs and the names come out as "a@x" and "b@y". That only works if names happen to be IDs. The booking parameter should carry the IDs separately, so I read getParticipantIDs() instead. It may be null for bookings that never had IDs set, so I fall back to an empty string before splitting. The edge case to keep in mind is an IDs string shorter than the names string. The loop over listName probably indexes listIDs, and that loop still needs a look to confirm it will not step past the end when the two lists differ in length.

The later-day start time compares the booking against a calendar built from the room's first booking time. The test is hour greater OR minute greater, so the minute alone can win. At 08:45 against 09:00, 45 is greater than 0 and the earlier time is taken. What is wanted is "take the later time of day". So the condition becomes: hour greater, or hours equal and minute greater. I considered comparing minutes-since-midnight values, which is equivalent, but the nested form keeps the existing Calendar.get style and reads clearly enough. Equal times fall through to the else branch as before, which is fine because both branches pass the original booking time.

In the duplicate-confirmation dialog, setLayout is called on getActivity().getWindow(). That resizes the host activity's window rather than the dialog's, which is the wrong target. The intent is clearly to make the dialog match the parent size, so I call getWindow() on dialogConfirmBookingDuplicate. The dialog has its content view set by then, so the call is safe and has the intended effect.

In onCreateView, fillDataToForm() runs before setBooking(bookingRoomParam) and before the CompositeDisposable and AddBookingPresenter exist. If filling the form touches the presenter or depends on the booking that setBooking applies, it works on null or stale state. I move it to after the presenter is constructed so everything it may rely on is in place. I should check that setBooking does not itself rely on fields that only fillDataToForm sets. I should also check that nothing between the old and new positions reads form values.

Nothing else has to change in other files as long as getParticipantIDs() already exists on the booking parameter, which the code implies. Otherwise I would need to add it there. I'll keep the comments beside each fix in step with the new behaviour, so they no longer describe IDs copied from names or the OR comparison.

For tests I would pin down four things. First, distinct ID and name strings produce matching pairs, and a trailing ";" yields no empty entry. Second, a null IDs string does not crash. Third, the time cases 08:45 vs 09:00 keeps 09:00, 09:30 vs 09:00 takes 09:30, 10:00 vs 09:15 takes 10:00, and 09:00 vs 09:00 keeps 09:00. Fourth, an instrumentation check that opening the duplicate dialog leaves the activity window's layout untouched, and that the form is populated once the sheet is shown.